The app now applies the brand's advance login: when the user is not signed in, the start page shows the login screen right after the first update and the notification sheet. It no longer waits until the user opens the ticket wallet. The media test still expects to reach the wallet first and sign in there, so it follows a flow the app no longer has. The test should sign in where users now meet the login screen, then check the signed-in user's wallet directly, so it keeps covering the media jobs.

Today the media test launches the app, taps "Update now", and goes straight into its jobs. Only at the wallet job, J174 and J176, does it tap "Tickets" and then go through "Register", the e-mail and password, and "Login" before it checks for "Day ticket" and "Locked: scan your photo code". With the advance login, a user who is not signed in gets the login screen on the start page itself. So the steps the earlier jobs expect never start from the dashboard. The news list, news detail and push jobs would probably fail or act on the login screen instead.

I move the sign-in to the launch. Right after "Update now" the test taps "Register", enters anna.berg@example.com and fair2026, and taps "Login", with a comment saying the start page shows the login screen. The wallet job then only taps "Tickets", and its comment no longer says the wallet asks for the sign-in. The class doc should also speak of the signed-in user's ticket wallet. I could instead have kept the sign-in at the wallet and dismissed the login screen at launch. That would no longer match how users reach the app, and the login screen is probably not dismissable anyway.

The other tests need the same launch-time sign-in: tickets/push, debug menu, navigation and misc. Navigation's deep link to tickets also drops its own sign-in. The start test should pin down the new behaviour: after "Allow" it shows "Account activation" and "Register", and after the sign-in the user is back on the dashboard.